The two-argument function interface that DispatchFunction, the episode-loading coroutines and the composable lambdas implement is called q43. The value they return to mean "nothing" is ax8.a, and the pair type, seen most in the navigation saved-state code and in the episode ordering result, is xx5. The one-argument function type is c43. None of these names says what the thing is, which makes these files hard to read and review. These core types should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Today DispatchFunction implements q43 and dispatches on kind inside a two-argument invoke. Several branches do their side effect and then return ax8.a. One branch completes an ack with a y01 built from a cancellation cause, and another calls a() on a wg6. So ax8.a is plainly the shared "no result" singleton. In the navigation branch, most Bundles come from BackgroundAndBundleCalls.v(new xx5[0]), a factory called with an empty array of xx5. That makes xx5 a key/value pair type, and it matches the comment in LoadEpisodesCoroutine: the ordering result is an xx5 whose o holds the EpisodeOrderBy and whose p holds a Boolean. In RefreshRequestCoroutine, action is typed c43, the one-argument counterpart of q43.

The need is readability, not behaviour. A reviewer reading "implements q43" or "return ax8.a" has to look the type up each time to learn that it is a plain function, a unit value or a pair. I want the names AnyFunction2, AnyFunction1, KotlinUnit and KotlinPair, because they say what each type is and match how the code already uses them.

I rename the types themselves and do not add wrappers or parallel types beside them. A second unit class would give two "nothing" values, and any caller that checks for the unit instance by identity could then fail to match. An adapter for the pair would mean copying o and p around for no gain. Kotlin's typealias would not help the Java callers such as DispatchFunction and HomeScreenLambda. Renaming the class keeps one type and one singleton and changes only the name each file uses. I keep the member names as they are (the singleton field a, the pair fields o and p), so code such as ordering.o and ordering.p needs no edit, and the two-argument invoke signature stays the same.

Every use has to move together or the build breaks. That covers the implements clauses in DispatchFunction, HomeScreenLambda and TextComposableLambda, the supertype lists of the coroutine classes (m98(2, completion) plus the function interface), and the constructor parameter type in RefreshRequestCoroutine. It also covers the local declaration "KotlinUnit unit = KotlinUnit.a" in HomeScreenLambda, the cast "as KotlinPair" in LoadEpisodesCoroutine, each "new KotlinPair[0]" array creation in the nav-state code, and comments that name the old type, such as the ordering-result note. Many more files than these probably reference the same types, so I will search the whole project for each old name. Anything that finds these classes by string name, such as reflection or keep rules, probably needs a look as well.

The edge cases are about keeping behaviour identical. The navigation saved-state branch has to write the same keys in the same order as now: the navigator-state names, "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args", "nav-entry-state:saved-state", and "android-support-nav:controller:deepLinkHandled". It must still substitute an empty bundle when args is null, and a null entry id must still throw through getClass(). Only the array element type passed to the bundle factory changes. Coroutine bodies must keep returning the suspended marker when a step suspends and the unit value otherwise.

For checks, a clean compile of all modules is the main guard. Beyond that, a test should pin down three things. The nav-state save for a back stack with entries, a back-stack map and saved states should produce a bundle with the same keys and values as before. The branches of DispatchFunction that return unit should return the same KotlinUnit.a instance by identity. And LoadEpisodesCoroutine should still read the EpisodeOrderBy and the flag out of the pair returned by resolveOrdering.